The helper that unwraps API response envelopes has the unclear name `ResponseTransformer2`. It reads as a throwaway copy of `ResponseTransformer`, even though the two play different roles. It should get a name that says what it does. Every call site across the repositories, view models, presenters and list items should use that name, with no change in behaviour.

In the address repository, `getAddresses()` is flat-mapped through `ResponseTransformer2.createTransformer(false)`, then subscribed on io and observed on the main thread. Other call sites do the same, sometimes through the `(false, 1, null)` overload. `ResponseTransformer.apply` also delegates to it before adding its own main-thread and error handling. The "2" suffix hides that difference. The helper's real job is to take the envelope apart, so I'm renaming it `ResponseUnwrapper`. That is more honest than merging it into `ResponseTransformer`, which would change how errors and threading behave at every call site.

This is purely a rename. The same arguments, including the `retryOnError` flag and the overloaded forms, pass through unchanged. Every reference has to move together, or the build breaks. That covers the repositories, `MapGisViewModel`, `AddressEditViewModel`, the coupon items and presenter, `PagedListViewModel`, `RecommendSection`, `ResponseTransformer`, and probably the class file itself and its imports. No new tests are needed. A successful compile should pin down that behaviour is unchanged.